The rest of the app gets no signal when the IM login finishes, so screens cannot tell whether chat is usable and cannot react when it fails. Callers also need a plain way to log the IM client in and out, and logging out must also clear the cached current user so that no stale user stays behind.

Right now login2 in ImManager logs into EMClient, and on success it loads all conversations and groups. On error it only writes a log line. Nothing is broadcast in either case, so the outcome stays inside the callback. Other classes already talk through EventBus; DataManager, for example, posts BLocation fixes. So the natural fix is to post an IMConnectEvent from both callbacks, with the second flag true on success and false on error. The first argument is false in both posts. I post after the load calls so subscribers find conversations already loaded. The events arrive on the SDK's callback thread, so subscribers probably need a main-thread mode.

I also add login(userid, impasswd) as a public entry point that hands off to login2, which leaves the existing login flow unchanged. A logout() method calls EMClient's logout(true) and nulls selfUser. DataManager holds an ImManager, and call sites there probably still need checking. A test should confirm exactly one event per login attempt with the right success flag, and that selfUser is null after logout.